Request-sending and navigation calls in activities like SearchDriverActivity pass `getContext2()` where the rest of the code uses the plain context accessor. The oddly named accessor should go, with every caller switched to `getContext()`. That keeps the activity base classes consistent and easier to maintain.

In SearchDriverActivity, the driver-search request and the create-schedule request both build a request and hand `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest` and `sendZhugeRequest`. The same pattern runs through many sibling activities. Most extend HaloBaseRecyclerActivity, and others extend HaloBaseHttpAppActivity or HaloBaseShareActivity. Some also pass `getContext2()` to launchers such as `SearchDeviceManagementActivity.start`. The name is unclear, and it probably duplicates `getContext()`, so I want every caller on one accessor.

The fix is simply to replace `getContext2()` with `getContext()` at each call site. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive. I still need to confirm that `getContext()` resolves through each base-class chain, not only HaloBaseRecyclerActivity, and that it returns the same activity context. The helpers may use it for dialogs or lifecycle binding, so an application context would break them. Every remaining caller in other files has to switch in the same pass, or the build fails if `getContext2()` is later dropped. A quick check that these screens still send requests and deliver callbacks to the right activity is enough.